Turning on the passcode lock breaks the app. Checking or setting a passcode re-keys the app's shared encryption with that passcode, so cached documents saved under the installation's key can no longer be read. A wrong guess also leaves the app keyed to the wrong code. Running out of attempts does nothing except show "0 attempts left". The passcode should only guard its own check, and the app's own key should always stay the installation's. When the attempts are used up, the app's data should be erased and the user should start again from the launcher.

Today the passcode screen works with the single injected `crypto`. `isCurrentPasscode` calls `crypto.updateKey(passcode)` and then decrypts the encrypted installation string with it. `savePasscode` keys the same object with the new passcode before encrypting. Turning the passcode off calls `crypto.updateKey(null)` before re-encrypting. So every check, including a wrong one, swaps the key the rest of the app uses. Anything the app cached under the installation's key then fails to decrypt, and a wrong guess leaves the app keyed to a wrong code. That is the cause of the unreadable documents. The passcode was meant to key only the encryption of the installation string, not the app's key.

One option is restoring the key after each check. That would mean saving and resetting the shared object around every call, and keeping the order right on every early return. Instead I build a separate `DefaultCryptography` from `preferences` and key it with the passcode, through a small helper, `passcodeCrypto`. Both the check and the save use it. The shared `crypto` is then never touched by a passcode. The disable branch can simply encrypt the installation string with the app's `crypto`, and the `updateKey(null)` call goes away. I'm assuming the `DefaultCryptography` constructor only needs the preferences to work. That probably holds, since it is built the same way as the injected one, but I'll check it.

The attempts: `registerPasscodeAttempt` runs first, then `getAttemptsLeft` is read. If the result is zero or less, I erase instead of showing an error. Because of that, the plural message no longer needs `Math.max(attemptsLeft, 0)`. The singular branch stays for exactly one attempt left. The erase has to cover everything a wiped install should lose:
- drop a breadcrumb through `analyticsService`
- delete all accounts with their data and sync states
- clear downloaded files
- reset the session, then reset the preferences, which clears the passcode

Only after the preferences reset do I re-key `crypto` with `preferences.getInstallationKey()`, so the app's key follows the new installation string rather than the old one. Then I unlock the lock and start `HomeActivity` with `NEW_TASK | CLEAR_TASK`, so no old screen survives underneath. Finally the screen finishes with `RESULT_CANCELED`. I return right after erasing so that no `clear()` or `showError` runs on a finishing screen.

The lock itself changes alongside this. `PasscodeLock` now asks on every first screen when a passcode is set, not only when the managed configuration enforces it. It also tracks the screens it has shown, so finishing one screen back to an earlier one is not counted as coming from the background. Otherwise returning from Settings after setting a passcode would prompt again. After the erase, the preferences reset should make `isPasscodeSet` false, so the fresh `HomeActivity` is probably not locked. I'll confirm that `preferences.reset()` clears the passcode flag.

One open point is whether `preferences.reset()` actually produces a new installation string and key. I'll look at it before relying on `getInstallationKey()` returning the new one.

A test should pin down four things:
- Cached documents stay readable after setting a passcode, unlocking with the right and wrong codes, and turning it off.
- Wrong codes are refused, with the attempt count shown.
- The lock appears on a fresh start and after the background, but not when moving between the app's own screens.
- When the last attempt fails, accounts and downloaded files are gone, the passcode is no longer set, and `HomeActivity` is started as a new task.